The tracks list keeps showing old rows when a refresh comes back with no tracks, so deleted or missing tracks still appear. Also, when the network request fails, the pull-to-refresh spinner keeps spinning forever. An empty result should clear the list, and a failed request should stop the spinner.

Right now `onLoadFinished` only calls `adapter.swapCursor(data)` when the cursor has rows. For an empty cursor it just sets `tv` to `R.string.noTrack` and keeps the old cursor, so stale tracks stay on screen. The comment says this was deliberate, but it is what causes the bug. I'll always swap the cursor in and still set the no-track text when the count is zero, so the empty view can show once the adapter is empty. `list.onRefreshComplete()` still runs after every load.

The other problem is `onVolleyError`. It dismisses the progress dialog and shows the alert, but it never stops the pull-to-refresh indicator. I'll call `list.onRefreshComplete()` there as well. A test should check three things: an empty cursor after a non-empty one leaves the adapter with zero rows, the no-track text is set, and a Volley error ends the refresh state.